When the history à la carte screen's view is destroyed while an MP3 download is still running, the download keeps going and its progress indicator is left on screen. Leaving the screen should stop the pending download and clear any progress display, so a late response cannot reach views that are gone.

Right now onDestroyView in HistoryAlacarteFragment cancels only the two list request tags, REQUEST_TAG_HISTORYALACARTE_LOAD and REQUEST_TAG_HISTORYALACARTE_LOAD_MORE, before calling super. The MP3 download goes out under its own tag, REQUEST_TAG_HISTORY_MP3_DOWNLOAD, and it is probably started from the same fragment. It is never cancelled, so its callback can still fire after the view is gone and touch stale views. Any progress indicator raised for it also stays visible. The fix is to cancel that tag alongside the other two and then call showProgress(false), both before super.onDestroyView(). I'll also widen the comment so it no longer speaks only of list responses. I cancel by tag through RequestManager because that is the pattern this method already uses. Adding view-null checks inside the download callback would be the other route, but it would let the download run on for nothing.

One edge case needs a look. showProgress(false) must be harmless when no progress was showing. I also need to confirm it does not depend on views that are already torn down at this point. If it works through a shared dialog or the activity, it is probably fine. A test should start a download, destroy the view, and then check two things: the download callback never runs, and no progress indicator is left.